The video screens refer to the ExoPlayer library through short, meaningless names. The player field has type f0, and the player is paused with Z(false) and released with e(). That makes the player code very hard to read and maintain. The creator, preview, play, sample and my-creations code and its tests should use ExoPlayer's real public types and method names, and the player should behave exactly as it does today.

In VideoCreateActivity the player field is typed as h.e.b.b.f0. Export start calls simpleExoPlayer.Z(false) to stop playback, and onStop calls simpleExoPlayer.e() to free it. Judging from how the same calls are used elsewhere, Z is probably setPlayWhenReady and e is release. PlayVideoActivity's playInLoop already returns this player type, and VideoCreateActivity likely gets its player from there. So I switch the field to com.google.android.exoplayer2.SimpleExoPlayer, call setPlayWhenReady(false) and release(), and drop the h.e.b.b.f0 import. I keep the existing null check before pausing. onStop still calls release without a null check, as it does now, and I leave that behavior alone.

This can't be done one file at a time, because the field's type must match whatever playInLoop returns. PlayVideoActivity, PreviewActivity, PlaySampleVideoActivity (including its cache field) and MyCreationsTest all move to the named API together. A test should still check that the player reaches the ready state, that export pauses playback, and that onStop releases the player without breaking the export flow.